When the catapult launches a block, the flying block keeps the type but loses its data value. For example, red wool (data 14) flies as plain white wool. A launched block should keep its data so that coloured and variant blocks look the same in the air.

Right now CatapultListener spawns the falling block with toLaunch.getType() and a hard-coded (byte) 0 for data. Anything that depends on a data value, such as wool colour, therefore comes out as the default variant. The fix is to pass toLaunch.getData() in place of the zero. It has to be read at the same point as the type, before the block is set to air; otherwise the launch carries air's data. I'll update the comment so it says that type and data are both taken first. I also want to check that getData() returns a byte the spawnFallingBlock overload accepts, or whether it needs a cast.

For the test, I'll set the block at 1 0 0 to wool 14 through the console and launch it with the existing launchStone helper. Its name now misleads a little, so I'll reword its doc to say it launches whatever block is there, stone unless set. The assertions then check that the FallingBlock's material is WOOL and its data is 14. The test server's FallingBlock and the console set command probably need to support data for that to work.